The event info step still uses the old data-access classes and the old application accessors. It looks up the event config through the previous DAO types, filter call and query call, and it reads event, client, exhibitor and user ids through the old conference and account accessors. The rest of the retrieval workers now use a single loader interface with equality filters and a find-first lookup. This step needs to move to that same interface and to the current application accessors so it builds alongside them. The lead download and the config-loaded notification must keep working exactly as they do now.

Two parts of this step function touch the old APIs. The lead download part builds the lead-list request from `EventScribeApplication.currentConference()`, which supplies `eventID` and `clientID`. It takes `exhibitorId` and `userId` from `currentAccount().leadJsonObject.settings`. It then reads event and client ids a second time for `LeadListTransformer`. The config part creates a `TypedDao(context, 6)` typed as `database.BaseDao` and filters with `addFilter("appEventID", service.conferenceId)`. It calls `queryFirst`, casts the result to `ConfigInfo?` and posts it in a `ConfigLoadedEvent`.

The sibling workers now import `app.database.DataLoader`, call `addEquals` on `QueryParams` and call `findFirst` on the loader. Other callers read the account through `EventScribeApplication.getAccountDetails()`. This file is probably one of the last holdouts. I could keep a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies for one query. I'd rather use `TypedDaoProvider` typed as `DataLoader` directly, as the new `Conference` helper already does for table 6. Event and client ids will come from `getAppInfo()`, and the account fields from `getAccountDetails()`.

The filter must stay an equality match on `appEventID` against `service.conferenceId`, not against the loaded event. The comment below already says the lookup uses `conferenceId`. The cast to `ConfigInfo?` stays nullable, so a missing config still posts a `ConfigLoadedEvent` carrying null. On the lead side, `eventID!!` and `clientID!!` are still non-null assertions. I need to check whether `getAppInfo()` itself can return null at this point. If it can, the failure moves from the ids to the receiver, and that may be worth a guard. Both reads of the event and client ids should go through the same accessor so the request and the transformer agree. Any remaining users of `dao.TypedDao` or `database.BaseDao` elsewhere still need a look before those old types can go.

A test should confirm that the config lookup filters `appEventID` by equality with the service's `conferenceId`. It should check that the found `ConfigInfo` is posted, and that null is posted when nothing matches. For the lead download, it should check that `getLeadList` receives the event and client ids from the app info and the exhibitor and user ids from the account details' lead settings. It should also check that `LeadListTransformer` gets the same event and client ids.